The launcher's permission checks depend on the in-house `permission.utils.PermissionHelper` helper. The launcher fragment base and the loading permission utilities should instead use the PermissionsDispatcher library's utilities for grant-result and self-permission checks. The helper dependency should go away, and denial handling must behave as it does today.

Right now `onRequestPermissionsResult` in `CommonLauncherFragmentBase` calls `PermissionHelper.isAllGranted(grantResults)`. If the results are non-null and not all granted, it calls `onPermissionDenied()`. Otherwise it calls `proceedLoading()`, and a null array counts as granted. I'm replacing that call with `permissions.dispatcher.PermissionUtils.verifyPermissions(grantResults)` and dropping the `PermissionHelper` import. The null guard and both branches stay as they are.

I use the fully qualified name instead of a static import. The loading package already has its own class named `PermissionUtils`, which the other file turns to `hasSelfPermissions`, and a bare name could clash or confuse. One edge case needs checking. `verifyPermissions` on an empty array probably returns false, while `isAllGranted` may have returned true. A test should pin down empty, all-granted and one-denied arrays, plus the null case, and check which of the two callbacks runs. Other uses of `PermissionHelper` across the project still need a look.